The BribeTiaSheet bottom sheet refers to its quantity input, header select button and done button through binding names that no longer match the sheet's layout, where those views have been renamed. The sheet has to build and keep working as it does today: quantity entry, the header "select" action, and confirmation of the selected product.

The sheet reaches its views through the generated binding as currencyEdit, headerButton and buttonSelectProductDone. The layout probably now declares these views as currencyEditText, headerNudeButton and confirmButton, so the generated binding fields carry those names and the old references no longer resolve. I am only renaming the references. The behaviour stays the same. The currency field still gets Constants.MAX_VALUE_QTY as its max, an empty symbol, and an onChanges hook that writes value.orZero() into quantityState. The header listener still writes the quantity into selectedProduct's model before calling back, and does nothing if no product is set. The confirm click keeps its existing handler.

I could wrap the new names in local aliases, but that would hide the mismatch and add indirection for no benefit, so I am taking the new IDs directly. I still need to check the layout XML, and any other class that inflates the same layout or refers to these IDs, for leftover old names. A small UI test should pin down that typing a quantity and pressing confirm still passes the product with that quantity to the callback.